KioskInitService communicates with its callers through bare integers. The request type sent in the intent is 1, 2 or 3, and the result codes it reports back through the ResultReceiver use the same numbers. The activity that starts the service and the receiver that handles its results depend on those numbers too, so the meaning of "1" or "3" is spread across several classes and kept aligned only by comments. Each of these values should be readable by name at every place it is used. Behaviour must stay the same, including the fallback to fetching missing covers when the request type is unknown.

Right now onHandleIntent reads the "requestType" extra with a default of 3. A value of 1 goes to registerInstance, 2 goes to latestIssues, and anything else, including a missing extra, goes to getMissingCovers. Every path reports back through notify with a matching literal: 1 from both the success and error listeners of the register request, 2 from the latestIssues success path, its JSONException catch, and its Volley error listener, and 3 from the early "0" return when there are no missing cover ids and from the whenAll continuation. None of these numbers has a name. The pairing between them and what KioskActivity sends, or what the result receiver switches on, holds only because the values happen to match. A comment in the activity even points out that the request numbers double as result codes.

My plan is to give each value a named constant in the KioskConstants class under the utils package. The activity now imports that class, and the download service now uses a service-tag constant from it. Request types and result codes get separate names, KIOSK_INIT_REQUEST_TYPE_* and KIOSK_RESULT_CODE_*, even though their values line up today. They are different concepts: one selects work to do, the other tells the receiver which work finished. Keeping the names apart stops the receiver from depending on request-type names. I prefer this to an enum because the values travel through Intent extras and ResultReceiver codes as ints. An enum would need conversion at each boundary, and getIntExtra's default still needs an int.

I want the numbers themselves to stay exactly as they are, so the constants should hold 1, 2 and 3, with the default for a missing requestType still pointing at the missing-covers value. The final else branch also has to stay a plain else and not become an equality check. Otherwise an unknown type would stop falling through to getMissingCovers, and the comment at the top of onHandleIntent says that fallback is intended. The receiver must still be non-null, since notify sends on every path. I am not touching that.

The rest of the change: KioskActivity has to send the named request type when it registers the instance. Wherever the latest-issues and missing-covers requests are started, probably also in the activity, the literal should give way to the matching constant. The result receiver that interprets codes 1–3 should switch on the result-code constants, and I still need to look at it to be sure it matches. GetUriForIssueDownloadService's serviceTag 4 moves into the same constants class, and I am fixing the workerTread typo and the f1/f2/f naming in the activity while I am there.

For tests, I want each constant to be pinned to its current value: 1, 2 and 3 for the request types and result codes. That catches a mistake where renumbering silently breaks the pairing between caller and receiver. A service-level test should check that a missing or unrecognised requestType still reports the missing-covers result code. It should also check that an empty missing-cover list reports success with message "0".